A test that uses the pin screen copies the same measure-and-layout boilerplate that the users tests already share through a package-private helper. Tests in other packages cannot use that helper. It should be usable from those packages so that the layout steps live in one place.

Screens in the users test package is a final, package-private class. Its static layout(Activity) takes the window's decor view, measures it at an exact 480 by 1600, and lays it out so list rows exist. PinScreenTest lives in another package, so it cannot reach the helper. It repeats the same measure and layout calls inline before it reads a ListView child and clicks its like_count view. I want one copy of that logic, so that a change to the screen size does not have to be made twice.

I considered moving the helper into a shared test utility. Making the class and layout public is the smaller step. The private constructor stays, and the other members stay package-private unless someone needs them. PinScreenTest then imports Screens and calls Screens.layout(profile). Behaviour must not change: the test should still find the second row after layout and register the like click.